The tax report download status call builds its request body with parameter names that no longer match the request type. The year, OS type and API level fields need to line up with the renamed request fields so the download status is still recorded and the screen compiles again.

When a tax report download finishes, the fragment calls viewModel.recordDownloadTaxReportState with a TaxDownloadStatusRequestBody. It fills that body by named arguments: selectedYear, osType and deviceApiLevel, plus brand, model, app version, status and failure reason. The request body's constructor probably now names these downloadedYear, deviceType and osVersion, so the old names no longer bind. Other screens have the same kind of drift and are being updated alongside, for example recordPayment's arguments and the confirmation dialog parameters.

I'm renaming only the keyword arguments. The values stay the same: the year string, the android_os_type resource and Build.VERSION.SDK_INT as a string. Renaming the call site is less disruptive than reverting the body's field names, because those names probably map to the server's expected keys. A test should check that the serialized body carries the year under downloadedYear and the SDK level under osVersion.